When no driver is found for a reservation after a while, the booking screen should ask the customer whether to keep waiting. It should not ask again too soon, and that timing has to survive the app being closed and reopened. Today nothing remembers when the customer was last asked about a given job.

The local data source, AppLocalRepository, holds device and app state such as the device id and the legend flag. It has nothing for per-job timing. The reservation map presenter needs to know when the customer was last asked to keep waiting for a job, so it can decide whether to ask again. An in-memory field in the presenter would be lost when the process dies, so I am putting a timestamp per job id in a dedicated SharedPreferences file, keyed by the job id as a string.

I am folding reading and marking into one call, getTimeOfLastProlongationRequest(jobId, markNow). The first lookup for an unseen job records the current time, so the waiting interval counts from when the job is first seen and never from 0. Passing markNow resets the timestamp after the customer is asked. The write uses apply(), which is asynchronous, but the following getLong should still return the new value through the in-memory cache. The interface gains the method and its javadoc. A test should check three things: the first call stores and returns roughly the current time, a later call without markNow returns that same value, and markNow advances it.